The player notification manager is written against cryptic single-letter method names and an unclear `u5.c_2` target type instead of the real NotificationCompat, MediaSessionCompat, MediaControllerCompat and Glide APIs. It also uses accessors for the app singleton, the preference keys and the service's playback state that no longer match the rest of the player code. As a result the file probably does not build alongside its neighbours, and nobody can tell what it does. It should read and behave as a normal media notification: same title, text, artwork, actions and fallbacks, expressed through the public library APIs.

Today the notification code chains calls like `.B(...)`, `.f(false)`, `.x(false)`, `.l(...)`, `.k(...)` on a `NotificationCompat.Builder`. It reads metadata through `mediaController?.b()?.d()` and loads artwork into an anonymous `c_2<Bitmap>` whose callbacks are `b` and `c`. None of these names say anything. The neighbouring `PlayerNotificationManager` is moving its targets to Glide's `CustomTarget` with `onLoadCleared`/`onResourceReady`. The service and controller code already use `PbApplication.instance`, camel-case `PrefKeys` such as `lteDataMode`, and call `isPlaybackActive()` as a function. This file still uses `getInstance()`, `PLAYER_PREV_TIME_MOVE`/`PLAYER_NEXT_TIME_MOVE` and property-style `isPlaybackActive`, so it is out of step with them.

My plan is to map each opaque call back to the public method it must be, judging from argument types and the surrounding comments. The builder gets `setSmallIcon` for the drawable. `setAutoCancel(false)` and `setOngoing(false)` replace the two boolean calls. The metadata fields become `setContentTitle`/`setContentText`. The PendingIntent producers become `setContentIntent` and `setDeleteIntent`, since the latter takes the close intent. The priority, group, visibility and category calls map in the same way. The S-gated call taking `FOREGROUND_SERVICE_IMMEDIATE` can only be `setForegroundServiceBehavior`. On the description, `h`, `g` and `d` become `title`, `subtitle` and `iconUri`. On the session, `b`/`c` become `controller`/`sessionToken`. For `RequestOptions` I use `error(default_img_square)` and `DiskCacheStrategy.DATA`. On the Glide chain, `.e(imageOptions)` sits on the `RequestManager` before the type is fixed, so it becomes `applyDefaultRequestOptions`. I considered moving to `.apply(imageOptions)` after `asBitmap()`, but keeping the call where it already sits changes the least, and I'm not trying to alter loading behaviour here.

I'm not restructuring anything. I could fold this class into `PlayerNotificationManager`, which builds a similar notification, but that goes beyond a naming fix. The two classes may also differ in posting logic that still needs a look, for example the id 1313 that the other class documents.

Several edge cases have to stay intact. Metadata may be null, and the title and text are then passed as null; the safe calls keep that. `service?.isPlaybackActive() ?: false` keeps a null service mapping to not playing. The foreground behaviour is still set only at `Build.VERSION_CODES.S` and above. The skip steps still default to 30 when the preference is missing. When `iconUri` is null, or `NetworkStatus.isNetworkAvailable()` is false, the default drawable is still decoded and posted synchronously without touching Glide. In `onLoadFailed` I keep calling `super` first, then the log line and the `PbNotificationManager_onLoadFailed` analytics event. `onLoadCleared` stays log-only.

Other things to check. `PrefKeys` must actually expose `playerPrevTimeMove`/`playerNextTimeMove`. `PBPlayerService` must expose `isPlaybackActive()` as a function, which its own code suggests. The import changes from `u5.c_2` to `com.bumptech.glide.request.target.CustomTarget`. The `onResourceReady` override further down probably also needs its `Transition` parameter type and name checked against `CustomTarget`. The other files are updating `PlayerNotificationManager` and its construction in the service in the same pass, and this class should compile against the same APIs.

A test should pin down several things. A posted notification with metadata carries the description's title as content title and subtitle as content text. The delete intent is the close intent and the content intent opens the app. The category is transport and visibility is public. On API 31+ the foreground behaviour is immediate. With a null icon URI, or with no network, the default square bitmap is used as the large icon. A failed Glide load logs the analytics event, and the episode media style actions are still present.